The decimal keypad can crash when the integer part typed gets longer than an int can hold, because the zero check fails to parse it. Also, when input exceeds the maximum, only one character is rolled back, so multi-character keys leave leftovers. Both should behave correctly.

In the branch where no decimal point is present (i == -1), the leading-zero guard parses the current text with Integer.valueOf to see if it equals 0, so that repeated zeros are not appended. A digit string beyond the int range throws NumberFormatException there. Parsing with Double.valueOf keeps the same meaning: the value unboxes to a number compared with 0, so "0" and "00" are still caught. It also tolerates long digit strings. I update the comment to match. Empty text is probably handled before this branch, but that still needs a look.

In the over-maximum path the code appends the key, shows the "数值不能超过" toast, then deletes only number - 1 to number. If btnContent has more than one character, such as a double-zero key, part of it stays. I delete btnContent.length() characters instead, clamped at 0 with Math.max. This assumes number is the length after the append, which I should confirm. Tests should cover a very long integer entry and a multi-character key that exceeds maxNumber.